The request code that opens the details screen is written out as the literal 2228 in several fragments: homework, diary, almanac, almanac updates, homework approval and virtual class. The code that reads the result is also a literal. If one copy drifts, the list stops reloading after a detail edit and nothing reports the break. These codes should have a single shared, named definition, so the launch and the result check cannot disagree.

In FragmentHomework today, callActivityDetail starts DetailsScreen with request code 2228. onActivityResult compares requestCode against the same literal 2228 and calls onSwipeRefresh only when resultCode is RESULT_OK. The same pattern is repeated in the other fragments that open DetailsScreen. Comments in some of them, for example "Request code 2228 must match...", show that people already know about the coupling, but only the comment enforces it. LiveStreamingFragment uses a similar bare literal, 2224, for the full-view streaming screen.

I'll refer to named constants on BaseActivity, ACTION_DETAIL and ACTION_REQUEST_FULLVIEW_STREAMING, rather than declaring a private constant in each fragment. BaseActivity is the common base for activities, so it is probably the natural home for request codes that cross activity and fragment lines. A per-fragment constant would still leave six definitions to keep in step. ACTION_DETAIL has to keep the value 2228 so that nothing that still matches the old number breaks. I also need to check that it does not collide with 2000 in FragmentDiary or with 2224. Behaviour stays the same: a RESULT_OK reload, with other results ignored. A test should assert that returning RESULT_OK from DetailsScreen still triggers the refresh and that a cancelled result does not. The stale "2228" comments in the other fragments need rewording.